On the payment print screen, the print button can get out of step with the amounts. If a field is changed to zero, the button keeps whatever state it had, so it can stay enabled with nothing to pay. If a field is cleared, its old amount is remembered and can come back on the button once the other field is edited. The button and its label should always follow what both fields currently hold.

Each of the two watchers, points and euro, parses its field into summaryPoints or summaryEuro. When either total is above zero, the watcher enables printBtn and sets its label. There is no branch for both totals being zero, so a field moved from 5 to 0 leaves the button enabled and showing the stale label. An empty field disables the button and shows add_payment, but its summary variable keeps the last parsed value. If I then type into the other field, that old value still counts in the check and appears in the label. The empty-field comment is right only until the other field is edited.

The smallest fix keeps the current structure. I add an else to the "either above zero" check in both watchers that disables the button and sets the add_payment label. In each empty branch I also reset that watcher's own total to 0, so an empty field really counts as zero. A lone "." still throws and leaves the previous state, which I keep. Tests should cover two cases: zero in both fields disables the button and shows add_payment, and clearing one field and then editing the other never uses the cleared amount.